The camera activity has small readability warts. There is an empty if-branch whose only real work sits in the else. There are one-use local variables that just hold Build.MODEL before it goes into an error report. Similar clutter appears in other activities. I want the code tidied so it reads directly and static analysis stops flagging it, with no change in behaviour.

In CWACCameraActivity, after DemoCameraFragment.newInstance(frontCamera), the code tests cameraFragment != null with an empty body. The handling for a null fragment sits in the else: report to MobclickAgent, finish(), return. Testing cameraFragment == null and keeping that body is the same logic without the dead branch. The early return still protects the code below from a null fragment, as the existing comment says.

Two error paths copy Build.MODEL into locals called model and model1, then use each exactly once in a MobclickAgent.reportError string. Putting Build.MODEL straight into the concatenation gives the same message text. The toasts, the finish()/return on the decode failure, and the -2/-1 result branches stay as they are. I'm keeping this a pure cleanup, not restructuring the activity or changing what gets reported. The same pass touches other activities: an unused trim local in DynamicTeacherDetailActivity, pass-through locals like msg, str and touchPath, `== false` comparisons, and a redundant "" + concatenation. Other files probably need the same sweep. There is no new behaviour to test. A check worth doing is that a null camera fragment still finishes the activity, and that the reported strings still include the device model.